Several Robolectric test classes each hand-roll their own loop that polls for background work while pumping the main looper. The loops differ in sleep interval, iteration cap and how they advance the clock, and the splash loop has its own failure message. I want one shared wait helper that every test uses, so timing behaves the same everywhere and the copies go away.

Right now WifiScreensTest has a static waitFor that sleeps 50 ms and calls idle() on the main looper's shadow, up to 200 times, and then asserts "timed out". WhoUsesWifiTest borrows it through a static import. SpeedTestTest has its own copy with a 300-iteration cap and no assertion at the end, so a hung speed test just falls through to reading resultText. StartupTest's runSplash uses 25 ms sleeps with ShadowLooper.idleMainLooper(3, SECONDS) and asserts "splash opened nothing". The splash needs the fake clock to move forward, because plain idle() probably won't fire delayed posts. That is likely why its loop differs from the others.

I'll put waitFor in TestEnv, which already holds shared test helpers like ip(). It keeps the 50 ms sleep and the 200-iteration cap, and it advances the main looper one fake second per pass so delayed runnables fire everywhere. The splash condition has to use peekNextStartedActivity, because getNextStartedActivity would consume the intent inside the predicate. After that I can drop the now-unused Looper, Intent and BooleanSupplier imports and update the callers. Speed test loses its extra 100 iterations, so it needs watching. Tests should keep passing and fail with "timed out" when a condition never holds.